The connectivity event builder's setter for the event identifier needs its name aligned with the field's new name. ConnectivityEvent's factory methods must keep compiling and still set the identifier, both to 0 by default and to the caller's eventId. Otherwise the build breaks.

ConnectivityEvent.newBuilder() creates a ConnectivityEventBuilder and sets defaults. The identifier defaults to 0, and the creation, event and expiration timestamps default to 0L. The longer factory method starts from newBuilder() and copies in the caller's values, including eventId. Both places call setEventId on the builder. That setter is being renamed to setId, probably to match a field renamed to id in the builder or its generated schema. These two call sites have to follow or the file won't compile.

The fix is a plain rename at both call sites. The factory keeps its eventId parameter, so callers of ConnectivityEvent don't change. Other code that calls setEventId directly on the builder, or reads a matching getter, probably exists and still needs a look. A test should build an event through both factory paths and check that the identifier is 0 by default and equals the supplied eventId otherwise.